Many test classes each carry their own identical private copy of a helper that runs SQL against the fi.eafc route and returns each row as comma-joined column values. The copies can drift apart and clutter every test. I want a single shared version that all these tests use, with each test's behaviour unchanged.

The helper in DataRepairFormPluginTest takes a SQL string and queries DBRoute.of("fi.eafc") through DB.query. For each result row it joins the column values with commas and collects those strings into a list. OperationPluginsTest, AutoVolumeHelperTest, BoxUtilTest, UpgradeServicesTest, ArchiveUtilTest, BehaviorSaveServiceTest and VolumeUtilTest each hold the same body, and probably other tests do too. I plan to move it into a final utility class in the standin package, which the tests already import from (standin.Main). Each test will then statically import it under the same name, rows, so no call site has to change. Keeping the exact loop matters: columns are counted from 1, a leading comma is skipped only on the first column, and getString is used, which means SQL NULL becomes the text "null". The existing assertions depend on those strings.

In each test I also need to drop imports that are no longer used. In this file that means ArrayList, DB and DBRoute, since nothing else here uses them. In the other files I have to check each one on its own, because some still use ArrayList or DB elsewhere. No new test is needed. If the existing assertions still pass unchanged, that shows the shared helper returns the same strings.